The create-sound dialog tests and the sound manager tests each build their own WAV test clip. They use the same byte-for-byte header and the same ramp of samples, so the two copies can drift apart when one is edited. I want one shared way for tests to produce this mono 16-bit 8 kHz clip, so that both suites exercise the same input and stay in step.

Right now CreateSoundDialogActivityTest has a private wav(samples) helper. It fills a little-endian buffer with samples 0, 1, 2 and so on, writes a 44-byte RIFF/WAVE header (PCM, one channel, 8000 Hz, 16000 bytes/s, block align 2, 16 bits), writes it to a temp "clip" file in the cache dir, and returns a Uri. SoundManagerTest has the same construction, except that it returns the File. I'm moving the body into a top-level wavFile(dir, samples) in the shared test package. It takes the directory as a parameter rather than reaching for a Robolectric context itself, so it stays a plain file helper. Each test keeps a one-line wav() wrapper. Here it wraps the file with Uri.fromFile, and in SoundManagerTest it just delegates. That way the existing call sites don't change.

The header math and byte order have to be copied exactly, because the trim and save assertions probably depend on the sample values. After moving it, the ByteBuffer, ByteOrder and File imports in this test may no longer be used here and need a check. The tests themselves pin down the behavior: the import, trim and save scenarios should pass unchanged against the shared helper.